Button rendering still uses its own button-specific state type for enabled, hover, selected and disabled, while the wider element framework is moving to a shared element state. ContainerButtonElement and its ButtonElement base should express their per-state drawing in terms of the common element state, so buttons and other elements describe state the same way.

Right now ButtonElement works out which state applies: SELECTED when enabled and selected, HOVER or ENABLED depending on whether the mouse is over the button, and DISABLED otherwise. It passes a ButtonState into the abstract drawButtonStateBackground and drawButtonStateForeground. ContainerButtonElement overrides both and switches on the state to render the matching per-state container, such as en for ENABLED. The plan is to replace ButtonState with EnumElementState in both the abstract signatures and the overrides. Then ContainerButtonElement no longer needs the button.base import. The switch cases keep the same constant names, so the dispatch bodies can stay as they are, provided EnumElementState has the same four constants.

The override signatures have to match the base exactly, so every other ButtonElement subclass needs the same parameter change or it stops compiling. I still need to find those subclasses and confirm whether ButtonState has any other users before I retire it. EnumElementState also needs to be reachable here without an import, so it probably lives in this package or an existing import covers it, and I should check which. A test should check that each of the four states still draws its own container, both foreground and background.